Event bus registration and posting in the app go through inconsistent entry points such as getDefault and BusProvider, and some calls, like the app component's a(this), have unclear names. I want every component to use the single shared event bus through one consistent, readable API.

BaseFragment registers itself with EventBus.getDefault() in onCreate and unregisters in onDestroy. In onDestroy it also calls LormevioFund.getAppComponent(getActivity()).a(this), and that method name says nothing. Elsewhere, FundsBaseActivity goes through ActivityRegistry.getDefault(), FundHomeActivity goes through BusProvider.getDefault(), and the Otto subscriber annotation appears as @h. That is several names for what is probably one bus, so it is hard to tell which subscribers actually receive which events.

I am moving everything onto EventBus.getInstance() and renaming the component hook to watch. The register/unregister pairing in onCreate/onDestroy does not change, so fragment lifetimes stay balanced. Posters need the same update: ApiObserver's LogoutEvent, the message receiver's MessageEvent, ForumCommentMinePostFragment's RefreshEvent, and FundHomeActivity's CityChangeEvent. Otherwise posts and registrations end up on different instances. A test should check that a subscriber registered from a fragment gets an event posted from another class and stops getting events after onDestroy.